The camera compass screen misbehaves over its lifecycle. Opening it with a location but no address crashes instead of showing the coordinates. After a pause and resume the camera preview does not come back. Location updates stack up because every pause and resume starts another tracker, and the rotation-vector sensor keeps running while paused. The background thread is never stopped. Pinch zoom can go below a zoom factor of 1. The travel bearing is also shifted by magnetic declination even though it is already measured from true north. All of these should be fixed.

I start with `requestLocationUpdates`. Every call creates a new `LocationTracker` and starts it. `onResume` calls it with 6000 ms and 20 m, and `onPause` calls it with 60000 ms and 1000 m. Nothing keeps a reference to the earlier trackers, so none of them can be stopped, and each pause/resume cycle adds another one. I want a single tracker held in a final field and restarted on each call. That matches what the doc comment should promise. Whether `start` really tears down the previous registration is something I still need to confirm in `LocationTracker`, but it is probably the intent. Adding a separate stop call would be the other option. I prefer this one because the existing call sites stay the same.

`updateAddressText` has a precedence bug. The null check guards only the "location" test, so `address.contains("unknown")` still dereferences a null address. The same problem exists for `detail`, where `detail.length()` is called with no check. I will treat a null address like a placeholder and blank it, and I will append the detail line only when it is non-null and longer than 10 characters. With that in place, a launch that carries only a location should leave the view showing an empty first line, then a newline, then the lat/lng detail line.

In the zoom handler, `zoomLevel` starts at 12 and is clamped between 0 and `maxZoom`. The crop computation treats 10 as a factor of 1, which is the whole active area. Anything below 10 would ask for a region larger than the sensor. So the lower clamp should be 10, and I will add a comment explaining what 10 means. `computeBearing` adds the local declination to `targetLocation.bearingTo(location)`. `bearingTo` already returns a bearing relative to true north, so adding declination counts the correction twice. I will return the bearing as it is and drop the `GeomagneticField` construction. The heading side, which is magnetic, is where declination belongs, and the existing compass test with `Fixes.declination` should still pass. I will check that it does.

Lifecycle is next. The unregister path handles the accelerometer and the magnetometer, but it never removes `rotationVectorSensor`. Because `rotationSensorRegistered` exists, I suspect the rotation sensor is registered separately, so it keeps delivering events while paused. I will unregister it alongside the other two. The close routine closes `cameraDevice` but leaves the field set, so nothing can tell that the camera needs reopening. I will null it after close. In `onResume` I will call `openCameraWhenReady` when `cameraId` is set and `cameraDevice` is null. On first launch `cameraId` is still unset, so that check avoids a double open while normal setup is still running.

`backgroundHandler`'s looper is never quit, so every activity instance leaves a thread behind. I will add `onDestroy` and call `quitSafely` on that looper. `quitSafely` lets queued camera callbacks drain rather than dropping them. I should check that `backgroundHandler` is always initialised before destroy can run. If it can be null on some path, that needs a guard.

For tests, the one that matters most launches `CamViewActivity` with only a location extra and checks that `txtAddress` reads a newline followed by the lat/lng line. That test pins down the null-address crash. The existing declination assertion on the compass animation should keep holding. Beyond that, a pause/resume cycle is worth covering: it should reopen the camera and should not add another location listener, if the test setup makes either of those observable.